In ActivityResultHandler, the onActivityResult callback's parameter and a local variable in its default branch have meaningless names, `obj` and `context2`. A reader cannot tell what they hold. They should be renamed to say what they are, with no change in behaviour.

Right now onActivityResult takes an ActivityResult called `obj`. It switches on `kind`, and in the default branch it reads the owner fragment's context into `context2`. If that context is a MainActivity, it calls getHomeViewModel().refreshUser(). The comment says both branches act whatever the result code is, which probably explains why the parameter goes unused. A clear name still helps, so I'm calling it `result`. The local really holds the fragment's host context, so `hostContext` says that better than `context2`.

This is only a rename within the method, so control flow, the instanceof check and the null guard on `mainActivity2` all stay the same. I'm leaving `mainActivity2` as it is to keep the change small. Callers pass the argument by position, so the parameter rename doesn't affect them. Any existing test of the refresh-on-result behaviour should pass unchanged, and no new test is needed.